In the combined nearby card's view holder, the sensors returned by createSensors are named as if one were for the average display and one for the closest display. In fact they are the PM10 and PM2.5 sensors. The names and the comment should match what the values really are, so readers aren't misled.

Right now bind destructures the pair from CombinedNearbyView.createSensors into sensorsForAverage and sensorsForClosest. The comment above says the first feeds the average display and the second the closest-sensor display. But createSensors takes avgPm25 and avgPm10 and returns the PM10 sensor first and the PM2.5 one second. The names describe a role split that doesn't exist, and the argument order (PM2.5 in, PM10 first out) makes that easy to misread. I'll rename them to sensorPm10 and sensorPm25 and rewrite the comment to state the return order explicitly.

They are also declared with var and never reassigned, so val fits better. The call to showSensors keeps the same arguments in the same order, so behaviour is unchanged. No test is needed beyond existing coverage. I should still check that showSensors' parameter names agree with PM10-then-PM2.5, since that is probably the source of the confusion.